With gamma boosting enabled, the mod multiplies every option value of 10.0 or less by 100 whenever it sits in the option's stored value field, not only the brightness value. The boost should apply only to the client's gamma option, so other settings keep their real values.

Right now the SimpleOptionMixin hook on class_7172 scales any Double result by 100 when MelvoTia.isGammaEnabled() is true. It does this when the result is the same reference as field_37868 and is at most 10.0. Nothing in that check ties it to gamma, so every option of that type with a small double value gets inflated. The fix is to also require that this option instance is the one returned by method_42473 on the client's options object, reached through class_310.method_1551().field_1690. Comparing by identity is cheap and exact. I keep the reference check on field_37868 and the 10.0 ceiling, so values already above 10.0 pass through.

The GameOptionsMixin injection on method_42473 also needs attention. That method returns the option object, not a Double, so its unchecked unboxing cast of the return value is wrong. It should only scale when the result really is a Double. A test should check that gamma is scaled, that any other double option is unchanged, and that nothing changes when the mod is disabled.